The terms-and-privacy text in the Laku test request dialog can crash or misbehave when its content lacks the expected phrases. For example, a translation or copy change might contain neither the terms phrase nor "Privacy Policy". In that case the code still tries to underline, colour and make clickable a range that starts at -1. The dialog should show the text normally, and link only the phrases it actually finds.

The method builds a SpannableString from `content`. It first searches for the terms phrase, falling back to "Syarat dan Ketentuan". It then searches the whole content again for "Privacy Policy", with its own fallback. For each phrase it computes `end = start + privacyKey.length` and unconditionally applies an UnderlineSpan, a ClickableSpan and a blue ForegroundColorSpan over `start..end`. When `indexOf` returns -1 for both candidates, `start` stays -1. The existing comment admits the range then begins at -1, and setSpan rejects a negative start, probably with an IndexOutOfBoundsException. That takes the dialog down over nothing more than wording.

I plan to wrap each group of three setSpan calls in a check on `start != -1`. Each phrase is handled on its own: a missing terms phrase does not stop the privacy link, and the reverse also holds. I keep the `end` computation where it is, since it is harmless when unused, and I update the comment to say no spans are added. Returning early would be wrong, because it would skip the second phrase. Clamping `start` to 0 would underline and link arbitrary leading text.

A test should cover content with neither phrase, where no spans are added and nothing throws. It should also cover content with only one phrase, where only that phrase carries the three spans, and content with both phrases, where behaviour stays as before.